The board's touch handlers still call engine methods by one-letter names: a, g, j, o, c, b, d, i, m and f. The tests call them that way too. The code is hard to read and does not line up with the engine's named API (onAreaTouched, isActionDown, setScale and the like). Rename the callers to those names without changing any behaviour.

BoardTapSprite overrides a(TouchEvent, float, float). It checks g() on the event and calls o(1.1f); otherwise, if j() holds, it calls o(1.0f) and toggleCardSets. It always returns true. Going by the surrounding code and the engine types, a is onAreaTouched, g and j are isActionDown and isActionUp, and o is setScale. I will spell them that way. The other option is to leave the short names and add comments. That would keep every caller unreadable and out of step with the engine's API, so I won't do it.

The same rename must reach every sibling that uses these calls: BoardSpriteButton, BoardTouchSprite, TouchableSprite, the sprite listeners (a becomes onTouch), the deal runnable, and the test helpers (c and b become getWidth and getHeight, and so on). I also update the comments that mention the old names. After the rename I still need to confirm the engine declares these methods. If it doesn't, the @Override annotations will stop compiling. Existing tests such as hostSwapsSeatsAndKicks, and the tests that use the tapSprite helper, should then pass unchanged. They send down and up events through the scene, as a tap or a drag would.